Robolectric tests that start the app through AppStart cannot easily check results that show up after background requests finish, or follow the app into the activity it opens next. Tests need a bounded way to wait for a condition, and a way to get the next started activity already set up.

AppStart can already build and set up an activity, and it has a private classOf helper that turns an Intent into an activity class. It has nothing for waiting. When the app fires work on background threads and posts results to the main looper, a test asserts too early unless it drives the looper itself. I want a waitFor helper that takes a Callable<Boolean>. On each round it idles the main looper with ShadowLooper.idleMainLooper, checks the condition, and sleeps 50 ms if it does not hold yet. It gives up after 200 rounds, which is about ten seconds. It returns a boolean instead of throwing, so the caller writes its own assertion and message.

For navigation, next reads shadowOf(from).getNextStartedActivity(). It reuses classOf to build and set up that activity with the same intent, and it returns null when nothing was started, so a test can assert on that.

Tests should check that waitFor returns true once a background result is posted. They should also check that it returns false after the bound runs out, and that next gives null when no activity was started.